When the volume knob is drawn scaled to its view, turning it by touch does not track the finger. The knob works out its centre and its dead zone from the unscaled artwork offsets, so angles are measured from the wrong point on any screen where the view is not drawn at its native size. A half turn around the knob as drawn should set the music stream to the matching share of its range. The test should check that amount, not only that the volume went up.

Right now `angleOf` in VolumeKnob places the centre at the screen location plus 6 and 16 plus half the frame, all in raw artwork pixels. It also treats anything within 25 pixels of that point as having no usable angle, returning -100. onDraw draws the knob scaled into the view, so on any view whose size differs from the 154 x 164 artwork box, the computed centre drifts away from the drawn centre. The dead zone is also the wrong size. Touches then map to angles that don't match where the finger is. I'll scale the offsets and frame size by `scaleX`/`scaleY` the same way onDraw does, and scale the 25-pixel dead zone per axis too. That keeps hit-testing consistent with what the user sees. Converting touch coordinates into artwork space would work as well, but scaling the centre matches the existing code shape with the least churn.

The existing test in PlayerJobsTest is too loose to catch this. It drags in a roughly straight line above the knob and only asserts that the volume went up from wherever it started. Any angular change passes that check, even a wrong one. I'll rework it to zero the music stream first. Then it will trace a clockwise half turn in 13 points, starting at the top and ending at the bottom. The path uses the same scaled centre computed from the `volume_knob_anim` bitmap width and the view's size, with a radius of 0.4 of the scaled frame. The radius stays well outside the 25-pixel dead zone and inside the knob.

The test comment records that a full turn covers 1.25 of the knob's range, so a half turn should land at 0.625 of the stream maximum. I'll assert that value within one step, since stream volume is an integer index. The final UP lands at the bottom of the circle so it doesn't add rotation. The existing tail still applies: setting the stream back to zero should return the knob position to 0. I'll give the setup and settle waits a bit more time so the knob follows the stream before the measurement.